The job tests for the forum, courses, merchant recruitment and customer management screens each carry their own copies of small view helpers: finding the list inside a pull-to-refresh view, tapping a row by its text, collecting a view's text, clicking a labelled view, and choosing from a picker dialog. Some tests borrow these from the forum test class instead. The copies have drifted, and the picker steps depend on fragile request-count waits. I want one shared set of helpers for all job tests.

The forum also lacks coverage for the path where five types are already followed and "more" opens the full type list. That list can follow a type and open it, and picking an area should update the forum's area label.

Today ForumJobTest holds static helpers. `rows` unwraps a PullToRefreshListView into its ListView. `tapRow` performs an item click on the first laid-out child whose text contains a string. `textsOf` concatenates TextView texts with "|" separators. `clickText` walks down to the view carrying a label and clicks it. CoursesJobTest statically imports three of these from ForumJobTest, so one test class depends on another. MerchantRecruitmentJobTest keeps private copies of `rows` (hard-wired to pull_refresh_listview), `tapRow` and an `idle` helper, plus its own `choose`. CustomerManagementJobTest has its own `textsOf`. Helpers that are meant to be shared should live in one neutral place, not inside a particular test.

So I'm moving these helpers into a shared utility class and switching every job test to static imports from it. The private duplicates and the PullToRefreshListView imports that only they needed go away. I'm keeping the `rows(screen, id)` signature because CustomerManagementJobTest needs R.id.listview rather than pull_refresh_listview. I'm also adding a picker helper that takes the server, the activity, the view id and the item index. The forum post flow currently waits for GetStateBarTypeList to have been requested exactly twice, clicks tv_selecttype, and then reaches into ShadowDialog's latest AlertDialog. The merchant flow likewise waits for GetAttractInvestmentArea to reach one request. Those counts encode how many times each screen has loaded its data, and they break when a flow reloads. The new helper probably waits until the dialog actually has items, which removes the explicit count waits from the callers.

I'm not just leaving the helpers where they are and importing them everywhere. That would keep the cross-test coupling and would still leave the drifted copies to delete one by one. In the same spirit I'm tightening some readiness conditions nearby. The merchant test waited for `getChildCount() > 1`, and the customer test for `getCount() > 1`, both of which headers can satisfy. These become waits for the expected row text via `textsOf`.

The new forum test serves six types, of which the first five have IsFollow "1". It waits until txt_typename5 reads "类型5" and checks that ll3 is visible. It then opens the area screen from tv_area, taps the first entry of lv_region three times, and feeds the area screen's result back to the forum with result code 1002. The forum should then show "广州市". Next, rl6 should open PostTypeListActivity. There the sixth row should show "关注". Clicking it should send FollowBarType with BarId "6", toast "关注成功", and trigger a reload, observed as the third GetStateBarTypeList request while the list still holds six rows. Finally, tapping that row's ll_listview should open a screen whose tv_name reads "类型6".

The main edge case is that `tapRow` only sees laid-out children. The sixth row may sit below the visible area, so the test builds it through `getAdapter().getView` at header count plus five, and it subtracts header and footer counts before comparing against six. After the follow, the test fetches the row view again rather than reusing the old one, because the adapter has been refreshed.

The other job test files need their imports updated. The courses test also drops its `idleThen` waits in favour of `loaded()` and popup identity checks. Any further callers of the old ForumJobTest statics still need a look so that nothing keeps importing from the test class.